When the save screen is rotated or otherwise recreated, the image that is waiting to be saved gets deleted. The user is then left with nothing to save. A configuration change should keep the pending image and its temporary files. Only actually leaving the save screen should clean them up.

In SaveActivity, onDestroy deletes the temporary files of the save session, starting with the generatedImageFilePath from viewModel.getTransitionData(). It does this every time the activity is destroyed. A rotation also destroys the activity before it is recreated, so the file the new instance still needs is deleted from under it. The view model probably survives the recreation and still points at the now-missing path.

The smallest fix is to skip the cleanup when isChangingConfigurations is true. That keeps the idea that the files belong to the screen's lifetime and only leaves out destroys that are really recreations. I could move the cleanup into the view model's onCleared instead, but that is a bigger change to where ownership lives, and I'd have to check how the view model is scoped first. The existing comment already covers repeated destroys, since File.delete() on a missing file just returns false. For the test, I want to build the activity with transition data pointing at the image, call recreate(), let the main looper idle, and assert that the image file still exists.